The recruiting tests for the plan hub and received resumes reach their screens by logging in, opening the main tab screen, switching to "我的" and clicking a menu row by its text. That couples them to the layout of the personal page: the row click only works on the row's first child view. The tests should open the recruiting screens directly as a logged-in user, so changes to the "我的" page don't break them.

Right now `employerMenuShowsPlanAndBuysThroughPayment` calls `mine(71)`. That logs in, builds `MainTabActivity`, taps the mine tab and waits for a nickname. The test then finds the `pci_recruit` label, climbs to its parent, clicks child 0 and waits for `RecruitMineActivity`. What's being tested is the plan display and the purchase flow, not the personal page. Yet the test depends on that page's menu wiring and on the nickname loading. The resume test does the same thing with `pci_resume`.

I'll call `login(71)` directly and build `RecruitMineActivity` with Robolectric. `ReceiveResumeActivity` gets the same treatment in its test. After that nothing in these tests uses `mine()`, so I'll remove it from `RecruitSupport`, along with the `MainTabActivity` imports. Launching the activity directly assumes it reads the user id and token from SPUtils rather than from intent extras, so that needs a check. Probably the language preference also matters once the main screen no longer sets it, and fixing it in `startServer` seems prudent. Everything after the hub opens stays the same. The test should still see "标准版" and "剩余 0 / 共 10 个职位".